The generated binding classes use unhelpful parameter names such as `targetTag`, `z`, `i` and `obj`. In `ItemDeliveryTimeBinding`, the constructor's `targetTag` is misleading, since the value is the observed local field count passed to `ViewDataBinding`. Parameters should say what they carry, so readers and IDE hints aren't misled.

The `ItemDeliveryTimeBinding` constructor takes an int named `targetTag` and forwards it as the third argument to `super(component, view, ...)`. Elsewhere in the project, comments on the sibling bindings describe that third argument as the observed local field count. "targetTag" suggests a view tag, which is wrong, and it is the name anyone reading the subclass or following IDE hints will see. I'm renaming it to `localFieldCount` to match the wording the other bindings now use. Because it is only a parameter rename, behaviour and the signature's types stay identical.

The view parameters here (`deliveryTime`, `amount`, `name`) don't match their fields (`rbDeliveryTime`, `tvDeliveryTimeAmount`). That is less consistent than the sibling classes, where parameters mirror field names. I'm leaving those as they are for now, and they probably deserve a follow-up. Callers pass arguments by position, so nothing else needs updating. There is nothing meaningful to test beyond the code still compiling.